When the Christmas map game loads its images (santa, gift, hearth and chimney), the streams it opens for the asset files are never closed. Each call to the asset setup leaks up to four resource handles, and that matters on a long-running server. The assets should load exactly as they do today, with every stream released afterwards, including when reading one of them fails.

Right now setupAssets passes MBG.getInstance().getResource(...) straight into ImageIO.read for four files under "assets/tix/". ImageIO.read(InputStream) does not close the stream it is given, so none of these four streams is ever closed. Only the first load does this work, because of the assets.isEmpty() guard, but the handles still stay open for the life of the process. Whether getResource can return null for a missing file still needs a look. If it can, ImageIO.read would throw rather than quietly add null.

I'm opening all four streams as resources of a try-with-resources block and keeping the existing IOException catch. That way they close in reverse order on both success and failure. I'm moving base out of the try so the resource declarations can use it. I considered closing each stream in a finally block, but that would be clumsier and could hide an earlier exception. The partial-fill behaviour described in the existing comment stays as it is. I also keep the original names, including chimeny, to avoid unrelated churn. A test should check that the four images still load in order and that the streams get closed, for example by using a resource stub that records close().